The Javadoc on ScheduleSingleTask says it schedules a new recording on the selected STB, and its constructor docs say rDVR uses the recording to schedule one. The task actually backs the program dialog's Play button and plays a recording. Readers are misled about what calling it does, so the docs should describe playback.

ScheduleSingleTask is a BackgroundTask<RdvrResponse> built from a Recording and a force flag. Its class comment and constructor @param describe scheduling a new recording. I'm treating it as the task behind the program dialog's Play button, so it plays a recording on the selected STB. The class name suggests scheduling, and that is probably why the docs drifted. Several sibling tasks have the same problem: SingleRecordingTask really cancels a single airing or its series, RdvrQueryTask cancels marked scheduled recordings, and RdvrStatusTask deletes marked completed recordings. Their comments are being corrected alongside this one.

I'm correcting the comments instead of renaming the class. A rename would touch every caller and subclass, and the goal here is only accurate documentation with no change in behaviour. The edit stays small: the class summary and the recording @param now say "play". The existing note that the recording and force flag are assigned before start() stays as it is. Since nothing executable changes, there's nothing new for a test to pin down.